The tree-pattern classes describe AST shapes using bare integer node ids such as 37, 38, 50 and 167. That makes the patterns hard to read and review, and they silently break if the parser's node numbering changes. Each pattern should name its node kinds instead, with the shapes matched left unchanged.

TreeCase builds its root with TreeNode.createTree and addChild/addSibling calls on raw ints: 37 at the top, 38 beneath it, then 111, 49 wrapping an unchecked 50, 67, and two -100 wildcards. Nothing says what any of these numbers means, and even the Javadoc just repeats them. The parser's generated CPPParserTreeConstants already defines a JJT constant for every node id. The plan is to import that class statically and swap each number for its constant: JJTSTATEMENT, JJTLABELEDSTATEMENT, JJTCASEKEYWORD, JJTCONSTANTEXPRESSION, JJTCASTEXPRESSION and JJTCOLON. I'd rather use the generated names than local constants or an enum, so there is one source of truth that follows a grammar regeneration.

The -100 wildcard is not a parser node, so it stays a literal. The true flags, the getParent calls and the order of calls must not change. The same swap has to happen in the other pattern classes, such as the ternary, function-call and array patterns. A test should check that every converted pattern still matches the same sample ASTs it matched before.